The playlist manager misreports in three places. A cancelled or failed file open leaves the status at LOADING, so "not loaded" receivers get a meaningless reason. A cancelled expansion carries on past its cancel handling. After a successful expansion, AudioService is given the playlist as it was before expansion. Each outcome should be reported accurately.

Today `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()`, and it sets no status, so LOADING stays in place. I'll set ERROR_LOADING there so the method reports every failure the same way. The caller is meant to replace this with CANCELLED_LOADING on a cancel, but I still need to confirm it does so after this change. The related comments in the sibling managers that list "LOADING" as a possible not-loaded status should be corrected to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then only nulls `expanded` and falls through. That probably lets later code overwrite the status or send a second broadcast, so I'll return straight away. On success, `AudioService.onPlaylistExpanded(plist)` passes the unexpanded list while `expanded` is the result, so it should pass `expanded`. Tests should check four things: a failed open broadcasts ERROR_LOADING; a cancelled open ends as CANCELLED_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends exactly one error; and a successful expansion gives AudioService the expanded playlist.